The subclasses of ElementBase3 name the same lifecycle hooks differently. One family says readElement, readFromXml, init, setDefaults, initialize and finish; another says read, initialize, beginElement and endElement; a third says load, createDelegates and finishParse. The same name even means different steps from class to class. I want one consistent vocabulary across all element classes so readers and implementers don't have to relearn it per class.

Every ElementBase3 subclass follows the same lifecycle, yet each group names the steps differently. LightElement uses readElement, readFromXml, init, setDefaults, initialize and finish. BoolValueElement uses initialize for its no-argument constructor and beginElement and endElement for the hooks. ShowElement uses load, initialize, createDelegates and finishParse. In one class initialize is a hook that builds the delegates. In another it is the default-constructor entry point. That collision is the real hazard. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Each name says what the step does: SceneElement's delegate hook really builds delegates, and the last hook is where children would get created.

This is purely a rename. Bodies stay the same, including the -1 markers that mean "unset" in LightElement's reset. ElementBase3 has to declare the new abstract names and call them in the same order. Every subclass has to move together, including ones I haven't opened yet. A test should check that a parsed LightElement and a default one behave exactly as before, including omitting unset enabled and specular flags.